The string-emptiness helper in the utils package is named StringUtils2. The name says nothing about what the class does, and it is easy to confuse with the separate StringUtils class. I want it to have a descriptive name, and every caller across the app's screens should use that name. Readers should be able to tell what the helper does at a glance. Nothing the user sees should change.

Many screens call StringUtils2.isEmpty or isNotEmpty. These include CommunityPostListFragment, where it decides whether a long post's title and body views show or become GONE, plus the collection and mine lists, the index feed, post creation, tribe creation and the avatar path in UserInfoActivity. The "2" suffix is the whole problem. IndexItemListFragment imports both StringUtils and StringUtils2, which shows how murky the split is. I'm renaming the class to TextCheckUtils so its role as an emptiness check is clear.

I'll keep the method names and their behaviour exactly as they are. Callers only need an import swap and a qualifier change. In this fragment that means the three visibility checks on post.getContent() and post.getTitle() keep the same logic.

Merging the class into StringUtils was an option, but it risks clashes with that class's methods and their semantics, so I'm not doing it. TribeCreateActivity relies on the check being untrimmed, so whitespace-only input must still count as non-empty.

I still need to grep the rest of the project for any remaining StringUtils2 references. A small unit test should pin down that null and "" are empty and a whitespace-only string is not.